The feedback panel's reward handlers for gems still go through the old gem model calls, setGem and setGemAttributes. The gem model is being moved to a naming that says plainly that a new gem is created. These handlers need to follow it, so that claiming a gem from feedback rewards keeps adding the gem to the player's collection the same way the rest of the game now does.

The panel has three branches that grant a gem. The first reads "quantity", looks up the gem by that id with sp.gemName.getById, and calls setGem(quantity, 0). The second grants gem id 8 with setGem(8, quantity). The third parses a list of integer values into an array and calls setGemAttributes(quantity, vv). Each branch then shows the tip_get_something tip, posts event 1007 and plays sfx_purchase_egg.mp3. The gem model API is being renamed to createGem and createGemWithAttrs. Other callers also move to the new names, for example ItemPickupEffect now uses createGem in place of add. So the old names here would stop compiling or drift away from the model.

I am keeping this a straight rename. The arguments, the null guards, the tip, the event and the sound all stay as they are. That way claim behaviour does not change, assuming the new methods really create the gem as the old ones did, which I still need to confirm in the gem model. Two nearby oddities stay untouched because they are out of scope. The second branch guards on forge rather than gem before reading gem.name. The third parses values with Integer.parseInt without a guard. A test should check three things: a plain gem reward adds exactly one gem with the expected id, the id 8 reward carries quantity as its second argument, and the attribute reward stores the parsed values.